The Home flows take their state as TimerDurationState, but the Home screen's state type in the model package is HomeUiState. This mismatch keeps the flows from running inside HomeViewModel's intents. Every Home flow, including deleting a bookmarked duration, should operate on the screen's actual state type.

Right now ClickDeleteBookmarkFlow implements Flow with invoke taking SimpleSyntax<TimerDurationState, StartLockEvent>. It logs CLICK_DELETE_BOOKMARK_TIMER_DURATION through viewModel.eventLogger and then reduces with a DurationReducer built from the duration passed to the constructor. The problem is the state type, not this logic. The Flow interface and every implementation are tied to TimerDurationState, while the Home screen's state is probably com.zennoza.fliptimer.model.HomeUiState. I could wrap or convert between the two types, but that adds a layer for nothing. Retyping to HomeUiState is cleaner.

The interface and all implementations have to move together, or the overrides stop matching. So I'm changing Flow itself, CloseDialogFlow, SetDurationFlow, ObserveUserFlow and the others, plus this file's import and signature. Each body stays the same: tracking before the reduce, and the constructor duration rather than the one in state. I still need to confirm that DurationReducer, AppStateReducer and DispatchLambda reduce over HomeUiState, and that ObserveUserFlow's state.copy fields exist on it. A test should pin down that the delete click is tracked exactly once, before the state update, and that the constructor duration reaches the reducer.